Thumbnail decoding for the pager, list, grid and one-up viewer all goes through one shared background thread, so pages wait on each other and show up slowly. When no image bytes arrive, nothing reports an error. Decoding should run in parallel, and missing data should be reported as unsupported media.

Right now `decodeAndCache` on `ReusableImageBitmapWorker` hands every decode to a static single-thread executor, then posts the result back through a main-looper `Handler`. Because the executor is static, every screen's thumbnails queue behind one another. If `data` is null, `data.length` throws on that background thread, so neither the success nor the error callback ever runs and the caller waits forever. I'll replace this with an `AsyncTask` started through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. That gives a pool instead of one thread, and `onPostExecute` handles the return to the main thread, so I no longer need the `Handler` or my own executor. A plain `execute()` would likely queue tasks one after another again, which is why I pass the pool explicitly. I also want null data to come back as a null bitmap and go down the existing `AdobeAssetErrorUnsupportedMedia` path.

Since the method's contract changes, I'm renaming it to `loadImage`. That means updating every caller: here in `PagerController`, plus `MultiPageListController`, `MultiPageGridController` and the one-up viewer activity. The pager's callback already re-checks its state because decoding finishes later. With a thread pool, results can also arrive out of order, so that check matters more. Tests should pin down three things: null or undecodable bytes produce the unsupported-media error on the main thread; valid bytes are cached under the key and delivered to success; and several decodes can be in flight at the same time.